HomePresenter is hard to read in a few spots. The month-stat loader, the month-stat update method and the paging loader all name their parameters showCure or showCurr, which says nothing about what they hold. In the paging loader the same name even holds a Boolean that means "this was the last page". The guide bubble on the bottom bar is placed with a bare number, and the last-page check wraps a boolean in a redundant ternary. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In HomePresenter, the AsyncTask that loads the month stat passes a RespMonthStatClass from onPostExecute to onLoaded under the name showCure. onLoaded then stores it through statPresenter.putMonthStat, refreshes the adapter, calls notifyMonthChanged and hands it to updateMonthStat. That method takes the same object as showCurr. It overwrites its cost and income from getView().getTotalStat(), or its cost and count from getCostStat(), and then notifies again. The paging task also uses showCure, but there it is a Boolean that picks between showNoMore and showLoadMore. So one unclear name covers two unrelated things, and a second name nearly matches it.

I'll rename the RespMonthStatClass parameter to monthStat everywhere it appears: onPostExecute, onLoaded, updateMonthStat and that method's @param javadoc. I'll rename the Boolean to lastPage, because the comment above the return already says that true means the page came back short and was the last one. These are local parameter names, so no caller outside these anonymous tasks and the private method can depend on them. Only the javadoc tag needs changing to match. The existing comment about storing the month stat before the adapter and header refresh still holds as written, so I'm leaving it.

The return value in doInBackground is groupBills.size() < getModel().getPageSize() ? true : false. I'll collapse it to the comparison alone. The result is identical: a strict less-than means a page exactly the size of the page size still counts as not last, and I'm keeping that as it is. The value is autoboxed to Boolean either way, so onLoaded receives the same thing.

For the guide bubble, GuideBubble.show is called with the literal 2 as its position argument. The arrow drawable is ic_guide_down_center_green and the anchor is ll_bottom, so the bubble sits above the bottom bar. I'll use the named constant GuideBubble.POSITION_ABOVE. I still need to check that this constant exists in GuideBubble and equals 2, so the bubble lands where it does today. If it doesn't exist, adding it is a change to another file, and the value must be exactly 2. I'm leaving the other magic number, 134217728, alone for now. I'm not sure what it encodes, and guessing a name for it would be worse than leaving the literal.

I'm deliberately not restructuring the logic. One option is to merge the two notifyMonthChanged calls, the one in onLoaded and the one inside updateMonthStat. Another is to stop updateMonthStat mutating the object it was given. Both would change ordering or what the header sees, and this task is meant to have no behavioural effect. The existing comments describe that ordering on purpose.

Since everything here is renaming plus one equivalent expression, a test only needs to confirm that behaviour hasn't moved. A page shorter than the page size should produce showNoMore. A full page, including one exactly equal to the page size, should produce showLoadMore. The month-stat flow should still call putMonthStat before refreshAdapter. On the example sheet, the cost, income or count values from the total or cost stat should still end up on the object that gets notified. The guide bubble should appear above ll_bottom as before, which is mainly a quick visual check once the constant's value is confirmed.